The interface that MainViewModel depends on for reading and seeding the stored pharmacy is called PharmacyDaoMarker. That name hides its role: it is a repository abstraction that PharmacyRepositoryImpl implements. It should carry a name that says so, and every user and the DI binding should follow.

MainViewModel currently takes its ypRepository as a PharmacyDaoMarker. That interface declares getPharmacy and setPharmacy, and its own doc comment says PharmacyRepositoryImpl implements it. "DaoMarker" suggests a Room DAO or an empty tag interface. It is neither. The implementation wraps the database DAO and the ApiService, so the type is a repository. A pure rename to PharmacyRepository, kept in the same package, makes the constructor parameter, the Koin binding and the implementation's name agree. Nothing else changes in behaviour.

Because it is a rename, every reference has to move at once or compilation breaks. That covers the interface declaration, PharmacyRepositoryImpl's supertype, the single<...> binding in KoinModules, and the tests that ask Koin for the type directly: StartAndNavigationTest's resolution list and the get calls in HomeContactTest. The interface file probably moves to match its new name. The existing test that resolves PharmacyRepository::class from Koin, along with MainViewModel, already pins down that the binding and the injection still line up.